The EPG helper that fetches a channel's programme guide for a given day is hard to read and maintain. Its HTTP request, cache settings, callbacks and response handling go through short, unclear type and method names. It also relies on an unusual date-time package and on time helpers whose names no longer match the rest of the app. The rest of the app is moving to readable, named HTTP client and callback types. This helper should match them, so the guide request can be understood and changed safely. Caching and current-programme selection should behave exactly as before.

Right now `requestEpg` builds a URL from the EPG prefix, the channel alias and the date. It then configures a request object through calls like `t`, `c`, `b` and `d`, and executes it with an anonymous callback overriding `c` and `g`. From context, those set a tag of "EpgUtil", the cache mode `IF_NONE_CACHE_REQUEST`, a cache key of date plus hyphen plus alias, and a 30-minute cache time. The callback methods are the network-success and cache-success hooks. `updateCurrentEpg` takes the response type `d_2` and reads its body through `a()`. None of that is readable without already knowing what each single letter means.

The neighbouring screens are being moved onto OkGo with the shared `JsonCallback`. That includes the full-screen player, the seven-day EPG dialog and the EPG list view. So the natural fix here is the same mapping. `OkGo.get` builds the request, then `tag`, `cacheMode(CacheMode.IF_NONE_CACHE_REQUEST)`, `cacheKey` and `cacheTime(TimeUnit.MINUTES.toMillis(30))` configure it. `execute` runs it with a `JsonCallback<EpgInfo>` overriding `onSuccess` and `onCacheSuccess`. `updateCurrentEpg` then takes `Response<EpgInfo>` and reads `body()`. I could hand-roll an OkHttp call with my own cache. That would drop the per-key, time-limited cache these callers depend on, and it would diverge from the dialog, which uses the same cache mode and a similar key scheme. Matching the dialog keeps behaviour consistent.

The date handling moves from the `j$.time` formatter to `java.time.format.DateTimeFormatter`. The `DurationFormatter` calls get their new names: `parseMillis` replaces `parseTime`, `addDays` replaces `shiftDate`, and `convertDateTime` with `getDefaultZone` and `getDefaultLocale` replaces `parseDateTime` with `getLocale` and `getZoneId`. I need to be careful with the argument order. The old call passed locale then zone, and the new one passes zone then locale. I have to confirm that `convertDateTime` really declares zone before locale; otherwise this compiles wrongly or swaps meaning. The URL prefix becomes `AppConfig.epgBaseUrl`, which the dialog also uses, so the two build the same base.

Some edge cases have to keep behaving the same. `OkGo.get` returns a `GetRequest`, and I keep the local as the base `Request` to mirror the dialog. Execution then goes through a cast to `GetRequest`, which is always valid here. The override of `onCacheSuccess` must still call `super` before updating, as the old `g` did. Both callbacks must keep using the `date` captured when the request was built, not the time of the callback. A null body or null list must still fall through without touching stored state. The matching window is still inclusive of the start and exclusive of the end. Only the first match is stored, and a response with no match leaves the previous entry. I am not changing that logic, only the calls that feed it.

Beyond this helper, `JsonCallback` needs to exist in `app.util` and parse into `EpgInfo`. `AppConfig` needs `epgBaseUrl`, and `DurationFormatter` needs the renamed methods. Other callers of the old names probably need the same update, and the project build should show any I miss. The Android API level also needs a look, since `java.time` requires either API 26 or desugaring.

A test should pin the cache key as date, hyphen, alias, the cache time as 1,800,000 ms, and the cache mode. It should check that both the network and cache paths call `updateCurrentEpg` with the original date. Given a fixed clock and a response with items on either side of the current time, it should check that only the item whose start is at or before now and whose end is after now is stored. A body of null must leave the stored entry untouched.